Across the alert-editing code, return values are still cast to the type they already have. Examples are the results of `copy()` on resource and category beans, and bean getters inside the additional-info dialog. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them without changing behaviour.

In AlertInfoBean's copy logic, `l_nextResource` is already an `AlertResourceBean` and `l_nextCategory` an `AlertCategoryBean`. The code still casts the result of their `copy(capAlertParentId, l_newId, cogParentId)` calls back to those same types. That only compiles without the cast if `copy` already declares the bean type as its return type. Other code probably changed it to return its own type, so I need to check each bean's `copy` signature before relying on it. The casts are then redundant.

I only drop the casts on the `copy()` results. The casts on `resources.get(nLoop)` and `categoriesIter.next()` stay, because raw collections still return Object there. The dialog gets the same cleanup: urgency, certainty and category beans, and `getInformation()` on the resource and area dialogs. That last one again depends on those methods declaring the bean type. Behaviour is unchanged, so compiling cleanly is the main check. An existing copy test should still show that copied resources and categories get the new alert and info ids.